BoxedContentLambda, the two-argument content lambda that lays out a badge-style box, is typed against an unclear base, LambdaBase, and an interface called SuspendFunction2. Its modifier field and the locals derived from it use an opaque type, O91, with a chaining call named f. Sibling lambdas are moving to the standard Kotlin Lambda and Function2 types with Compose's Modifier. This one should match, so Compose and Kotlin callers can treat it as an ordinary two-argument function and its modifier reads as a real Compose Modifier. Runtime behaviour should not change.

Today the class extends LambdaBase and implements SuspendFunction2, though what it does is not suspending work: invoke takes a composer, computes padding in pixels, and builds a modifier chain. BadgeDefaults.applyBadgeModifier clips it, FlowHelpers.transformFlow transforms it, an I23 pointer-input element is appended through f, and BoxModifiers2.C materialises the result against the composer. The modifier field, the constructor parameter and the locals clipped, transformed, transformed2 and chained are all typed O91. This is probably Compose's Modifier under another name, with f as its then. The body already refers to Unit.INSTANCE, so the standard Unit type fits too.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I will retype the field, constructor parameter and locals as androidx.compose.ui.Modifier and call then in place of f, adding the needed imports. I am not wrapping O91 or keeping LambdaBase as an adapter. The sibling lambdas such as ComposeContentLambda3 and SemanticsMergePolicy are moving straight to Lambda and Function2, and WrappedLambda now casts its targets to Function2. A half-migrated class would fail those casts. The remaining names, such as sA2, Vr and I23, stay as they are for now.

Callers still need a look. Anything that builds BoxedContentLambda with an O91, or stores it as a SuspendFunction2, must pass a Modifier and accept a Function2. The arity passed to super should stay 2. A test should confirm that the instance is a Function2, and that invoking it still returns Unit. It should also confirm that the modifier chain keeps its order: clipping, then the transform, then the pointer-input element.